The generic range query in BaseDao builds broken WHERE clauses when it gets more than one greater-than condition, or less-than conditions with no equality or greater-than conditions before them. Any mix of equality, greater-than and less-than filters should produce a valid, correctly AND-joined query.

The method builds the where clause in three passes: equality params, then gtParam, then ltParam. In the gt pass, the check is just whether eqParam is empty. When it is, every gt key calls where.gt without an and(). That is fine for the first key but wrong for the second and later ones, which should be joined with and(). The lt pass always calls where.and().lt, so if both eqParam and gtParam are empty, the first condition starts with a dangling and(). In both cases the query builder probably rejects the clause or builds the wrong one.

The fix is to skip and() only for the very first condition of the whole clause. In the gt loop that means eqParam is empty and i == 0. In the lt loop it means eqParam and gtParam are both empty and i == 0. This keeps the current structure instead of rewriting it around a running "first clause" flag. Tests should cover several gt keys alone, lt keys alone, and gt together with lt with no eq keys.